Our hand-written Apollo adapters, including WorkoutVideoAdapter, take the CustomScalarAdapters parameter of fromJson and toJson under the unclear name customZalreNix. That name says nothing about what the value is, and it does not match the Adapter interface or the other adapters in the codebase. Please give the parameter a clear, conventional name across these adapters without changing any behaviour, so the code reads and reviews more easily.

WorkoutVideoAdapter reads the single "videoWorkout" field. In both fromJson and toJson it delegates to WorkoutDetailsWrapperAdapter.obj(false).nullable() and passes the CustomScalarAdapters argument through unchanged. The only problem is that argument's name, customZalreNix. It is unclear, and it hides the fact that this is the custom scalar registry Apollo threads through every adapter. The Apollo Adapter interface calls it customScalarAdapters, so I will use that name. Making up a different "better" name would only leave the code inconsistent in a new way. Kotlin overrides can rename parameters, but callers that pass named arguments against the interface already use the interface's name, so matching it also removes any chance of a confusing compiler warning.

This is only a rename. The parameter has to change in both signatures and at both call sites where it is forwarded. The comment in fromJson asks that the writer and reader keep the same composed adapter expression. The rename keeps that chain the same on both sides, so the comment stays true. The sibling adapters need the same rename: VideoWorkoutAdapter, VideoWorkoutQueryDataAdapter, VideoWorkoutWrapperAdapter, VideoWorkoutHolderAdapter, VideoWorkoutDataAdapter, ProgramVideoWorkoutAdapter, and probably others. After that, a project-wide search for the old name should come back empty. Serialization does not change, so no new test is needed. The existing round-trip tests, if there are any, should keep passing as they are.